When the device's phone number can't be read, the password-reset and registration web pages open with the literal text "null" at the end of the URL, in the place of the phone number. In that case the number part should just be empty, the same as when the read-number permission is missing. That way the site gets a clean URL and no bogus phone value.

Both openPasswordResetWithPhone and openRegistrationWithPhone build the URL by concatenating mvm_url, a suffix string resource, and whatever DeviceUtils.getPhoneNumber returns. The Javadoc already admits the flaw: if the lookup returns null, Java string concatenation turns it into "null". Without the permission the number part is already empty, probably because getPhoneNumber returns an empty string then. The null case should behave the same way.

I'll add a small private helper that calls getPhoneNumber and maps null to an empty string, and both methods will use it. That keeps the two call sites in step and leaves DeviceUtils alone. Changing getPhoneNumber itself could affect other callers I haven't checked, so I won't. An empty string that comes back from the lookup passes through unchanged. I'll update the Javadoc to match. A test should mock getPhoneNumber to return null and assert that the URL ends exactly with the suffix for both entry points. It should also check that a real number is still appended.